Several spots in the base utilities hard-code config keys, file names and magic numbers that are already defined as shared constants. These include the exception-file upload URL key, the "ui.properties" name and the initial network type. The copies can silently drift apart when a constant is renamed. All such uses should refer to the shared definitions instead.

In AndroidUtils, getAppExFileUpdateUrl reads the key "http_url_ex_file_upload" as a literal. BaseConstants already defines PROPERTIES_FILE_APP_EX_FILE_UPLOAD_URL with that same value. The BaseConstants comment warns that both must change together. getNetWorkType initializes mNetWorkType to 0, but its own comment says it starts at NETWORKTYPE_INVALID. Since the value is identical, I'll point both at the named constants. Behaviour stays the same while the intent becomes explicit. The "/exceptionFile/upload.app" fallback stays as is.

The same drift exists elsewhere, so I'm doing the other files in the same pass. BaseVerificationActivity and OnlineUpdateUtil name "ui.properties" directly. UserUtil hard-codes the "#" separator. SharedPreferencesUtils uses the "sp_appuserbean" keys and passes a bare 0 instead of Context.MODE_PRIVATE. Once nothing relies on the literals, the BaseConstants comments that warn about them are stale and should go. A test should confirm that getAppExFileUpdateUrl still resolves the same property and fallback. It should also check that getNetWorkType still returns 0 on an invalid or unrecognized network.